The date-range check in DownloadIdocToBean stores the FROM_DATE and TO_DATE values in variables named as if they held field names. That misleads anyone reading it. The variables should be named for what they hold, the date strings, and behaviour should not change.

In this block the code reads the FROM_DATE and TO_DATE values from anExtSapBean with getFieldValue and stores them in fromDateFieldName and toDateFieldName. It then parses them with SDF into fromDate and toDate. The toDate is pushed to the end of the day by getEndOfTheDay. The field names are the literals passed to getFieldValue, and the variables hold the returned values. I rename the variables to fromDateValue and toDateValue. I thought about inlining the getFieldValue calls straight into SDF.parse, but the comments describe each step separately and the named locals keep that readable, so I only rename them.

This is a purely local rename, so nothing outside this method needs to change. The parse calls, the try block and the comments stay as they are. Current tests of the date-range handling should pass unchanged. I don't think a new test adds much, beyond confirming that FROM_DATE is still read as the start of the day and TO_DATE as its end.